The Robolectric suite that covers the paywalls and the rate prompt (J23, J27) has nothing for the in-app web view (J30). A regression in how the screen reads the URL passed to it would go unnoticed. Add a test showing that opening the web view screen with a URL actually loads that exact URL, so links such as the privacy page keep working.

The test class already launches the premium screens and the rate dialog through a `start` helper. It checks outcomes through shadows, for example the store intent's `dataString`. The web view screen has no coverage. Its contract, as callers probably use it, is an Intent extra keyed by `WebViewActivity.URL_WEB_VIEW_KEY`. The screen should then load that value into the `WebView` with id `web_view`. I'll extend this class rather than make a new one, since it is already the home for these "misc screens" journeys. I'll update the class doc to name J30 alongside J23 and J27.

The test builds an Intent carrying a sample privacy-style URL under that key and starts the activity through the existing helper. It then asserts that the shadow WebView's `lastLoadedUrl` equals the URL exactly. Using the public key constant keeps the test tied to the real extra name, not a copied string. I assume `start` accepts an explicit Intent; that still needs a check. The exact-equality assertion pins down that the URL is passed through unchanged.